In PhotoSectionView, the code that registers the photo update broadcast receiver appears twice: once when the receiver is created and again when the view is reattached to a window. The two copies can drift apart. Keep one registration path with the same behaviour in both places.

Right now the setup code builds a BroadcastReceiver. It registers it with ContextCompat.registerReceiver on an IntentFilter for FrameRahmenWidget.ACTION_SHOW_RAHMEN_UPDATE_EVENT, with RECEIVER_NOT_EXPORTED. Then it stores the receiver in photoReceiver and sets receiverRegistered. onAttachedToWindow repeats the same registration call whenever receiverRegistered is false and photoReceiver is non-null. Any change to the filter or the flags would have to be made in both places. Other files in this round fold repeated code the same way, for example BackgroundSectionView's return-button visibility.

I'll pull the registration into one private helper that registers photoReceiver and sets the flag. To do that, the setup code has to assign photoReceiver before the call, not after. onAttachedToWindow would then check only receiverRegistered. That drops the null check, so a call there before photoReceiver is set would probably pass null to registerReceiver. I need to check whether the setup code always runs before the view is attached. A test should show the receiver registered exactly once after setup, and again after detach and reattach.